MainActivity does not expose its activity_main views in the form BaseActivity needs to anchor status popups on the current-fragment container inside the app bar. Separately, re-showing the visible explore child fragment calls a method with an unclear name, which no longer matches now that fragments use the standard hidden-state callback. The main screen should show status popups in the right place and refresh the explore tab correctly.

Right now onCreate calls setContentView(R.layout.activity_main) and then looks up individual views such as bottomNavigation and bottomViewPager with findViewById. Nothing gives BaseActivity a typed route to appBarMain.layoutCurrentFragment, which is where its status popups are meant to sit. I want a public binding field on MainActivity, documented with that purpose. Whether BaseActivity already reads it that way still needs a look. I bind to the hierarchy that setContentView has already inflated, taking the first child of android.R.id.content, rather than inflating a new binding and passing its root to setContentView. Doing that would reorder the setup and risk a second view tree, while the existing findViewById calls keep working unchanged. The edge case is that child 0 has to be the activity_main root; if the layout lacks the ids the binding requires, bind throws right away, which is acceptable because it fails loudly.

In the explore-tab reselection loop, the visible child of exploreHostFragment is refreshed with i0(false). ExploreFragment now overrides onHiddenChanged instead, so I call onHiddenChanged(false) to keep the page-view tracking and the search-host cleanup firing. Tests should check that the popup anchors under layoutCurrentFragment and that reselecting explore triggers onHiddenChanged(false) once, on the first visible child only.